The sequence helpers in app.sequence are built on an in-house sequence base class and an unclear null-check helper. They don't interoperate cleanly with ordinary Kotlin sequences, so a sequenceOf(...) can't be passed straight in. I want them to work directly on Kotlin's standard Sequence type. The existing behaviour must stay: an iterator-backed sequence iterates only once, and toList and asIterable are unchanged.

Right now SequencesKt extends SequenceUtils, and asIterable and toList just forward to the inherited SequenceUtils methods. The Sequence type in its signatures is the project's own. Its siblings use the same pattern. SequenceBuilderKt extends SequenceBase, and both it and ConsumeOnceSequence null-check through an unclearly named k_2.e helper. Because of this parallel hierarchy, callers can't mix these helpers with real kotlin.sequences.Sequence values.

I'll drop the superclass, import kotlin.sequences.Sequence, and have asIterable and toList delegate to kotlin.sequences.SequencesKt. I need to fully qualify that class because its simple name clashes with ours. Subclassing the stdlib facade isn't an option.

ConsumeOnceSequence and SequenceBuilderKt get the same treatment. They switch to the stdlib Sequence and use Intrinsics.checkNotNullParameter for the null checks. I still need to check whether any other code depends on SequenceUtils or SequenceBase before those can go.

A test should check that asSequence over an iterator yields its items once and then throws IllegalStateException on a second iterator() call. It should also check that asIterable over sequenceOf gives the same elements, and that ConsumeOnceSequence rejects a second toList.